The floating timer's stopwatch keeps inaccurate time. It counts the seconds itself, so pausing and resuming, or the view not refreshing for a while, makes the display drift from real elapsed time. The countdown side has several faults too. Cancelling before a countdown has run can abort partway and leave the UI half reset. After a countdown finishes, the start state and the global countdown flag stay set. Switching to the countdown tab shows "恢复" on the pause button even when the stopwatch is running. The alarm MediaPlayer is not always released. Display, state and resources should stay correct in all of these cases.

Today the stopwatch text comes from `miss[0]`, which the tick listener increments once per `onChronometerTick`. The comment says stopped time is not counted because the value only advances while running. But that ties displayed time to the number of tick callbacks, not to the clock. Chronometer probably fires a tick right when `start()` is called, which would add a second on each resume. It also probably stops dispatching ticks while it is not visible or attached, which would lose time. Either way, `miss[0]` drifts away from real elapsed running time.

I want the clock to be the source of truth while still excluding paused time. So the tick listener computes `miss[0]` as whole seconds between `SystemClock.elapsedRealtime()` and `chronometer.getBase()`. Every place that calls `chronometer.start()` sets the base first, to now minus `miss[0] * 1000L`. That shifts the base forward by the length of the pause, plus the fraction of a second that the whole-second `miss[0]` drops. That covers the first start and resume on the button toggled by `isTimingStart`/`isPause`, and also `R.id.timer_start` and the resume branch of `R.id.timer_pause`. I could instead track a separate pause timestamp and add up offsets. Reusing `miss[0]` as the saved elapsed value is simpler and keeps the existing formatting through `TimeUtils.FormatMiss` untouched. The `1000L` keeps the multiplication in long arithmetic. I should check whether any reset path zeroes `miss[0]`; if one does, the next start sets the base to now and the count begins from zero, which is what I want. Any `start()` call I miss would reuse a stale base, so I'll search for every caller.

The countdown cancel path calls `task.cancel()`, `timer.cancel()` and `handler.removeMessages(msg.what)` inside a try block. If the user cancels before a countdown was ever started, `task` or `timer` is null. `msg` is probably also null or stale at that point. The exception is caught and printed, but the view-hiding calls after it never run, so the panel is left half reset. I'll guard the task and timer with null checks and remove message 1 directly instead of reading it from `msg`. I'm inferring that 1 is the what-code the countdown handler uses, and I need to confirm that against the sender before relying on it.

When a countdown finishes, `isInitCountBar` is cleared but `isCountdownStart` is not, so the next start press probably takes the wrong branch. I'll clear it there. On the path that stops the timer after completion, the global flag set through `SaveRun.setisdaojishi` stays true. I'll set it false next to the handler cleanup. Other code that reads that flag may need a look to make sure nothing depends on it staying set.

Switching to the countdown tab unconditionally sets `timerPause` to "恢复". That is only correct when the stopwatch is actually paused, so the label should follow `isPause`, showing "暂停" otherwise. For the alarm, the current code only stops and releases `mediaPlayer` if it is playing. A finished or never-started player is leaked and the field keeps a released-or-not reference. I'll release it whenever it is non-null, stop it only if it is playing, and null the field so later code cannot touch a released player.

Tests should pin down several behaviours. Starting, pausing for several seconds and resuming should continue from the paused value with no jump. Elapsed display should match wall-clock running time even if ticks are skipped. Cancelling the countdown before it runs should hide all countdown views without throwing. After a countdown completes, a new one should start normally. The pause label should reflect the real state after switching tabs. Dismissing the alarm twice should not raise an IllegalStateException.